After a successful card deposit, the card is only stored and remembered when the gateway marks it reusable, so the payment methods screen often has nothing to offer to save. Every successful deposit should store the card and remember its id for saving.

On a successful charge, the view model stores the card only when `response.isReuseable` is true. It forces `is_saved = false` and records the id through `preferences.unsavedCard`. A card that comes back non-reusable is never stored, and its id is never kept, so the payment methods screen cannot prompt to save it. I want to drop that condition. The card is then added as the response returns it, so `is_saved` follows the server value rather than being forced to false. Its id goes straight into the shared preferences under "unsaved_card" through `AppPreferences`. `showResult` still receives `isReuseable` as before.

There are things I still need to check. The "unsaved_card" key is probably the one `unsavedCard` reads, and I want to confirm that. The cast to `AppPreferences` is also a catch: with any other `Preferences` implementation, such as a test fake, no id is written. A test should pin down that a non-reusable successful deposit still adds the card and stores its id, and that a failed result stores neither.